The detail screens call setShowStyle on NineGridImageView with bare 0 and 1. A reader can't tell which layout each number means without opening the view class. The comments repeat the same numbers, so they explain nothing. The calls should state the intended grid or fill style by name, and the layout each album shows must stay the same.

Right now, once the nine-grid stub is inflated, this activity checks violenceAlbum.size(). If it is 1 or 3, it calls photo_multiImagView.setShowStyle(0). Otherwise it calls setShowStyle(1). The comment above the check describes the result as "style 0" and "style 1", which tells nobody what those styles look like. I'll pass NineGridImageView.STYLE_GRID and STYLE_FILL instead and reword the comment to use those names. The comment's claim about which sizes reach this check is a separate question worth its own look; I'm leaving its meaning alone.

The same literals appear in MTNewsTeamDetailActivity and MTNewsGameDetailActivity, and the literal 1 appears in MTTeamPhotoDetailActivity, so all of them change together. If only one changed, the pattern would stay inconsistent. I'm not wrapping the size check in a helper, because the goal is readability, not restructuring. The one thing to confirm is that STYLE_GRID maps to 0 and STYLE_FILL to 1, so that no album changes appearance. A test should pin those two values and check that one- or three-image albums still get the grid style and other counts get fill.